PresenceActivity refers to its photo-picker helper and its Glide image transformations through short, unclear names such as `a`, `k_2`, `g_2` and `i_2`. That makes it hard to tell what the screen depends on or what happens to the photo when it is shown. The other screens that use the same libraries are getting the same cleanup. Please make this screen refer to the photo chooser and to Glide's transformation classes by their real library names. The screen must behave exactly as it does today: the same picking flow, the same output type, and the same cropped, circular photo.

Right now the activity holds a `choosePhotoHelper` field typed as `a`. `renderView` builds it with `a.b_2.ACTIVITY` as the source and `a.a_2.FILE_PATH` as the output type, a callback typed `b.b.a.u.a<String>`, and several nulls. The callback clears the stored path and shows `iv_camera` again when the path is null, empty or whitespace-only. `loadPhoto` passes Glide an array of `k_2` containing `g_2` and `i_2` before loading into `iv_photo`. From the way they are used, these are the aminography `ChoosePhotoHelper`, Glide's `Transformation`, `CenterCrop` and `CircleCrop`. The problem is readability only; nothing is functionally broken.

I'll import `com.aminography.choosephotohelper.ChoosePhotoHelper` and the three Glide classes, then point the field type, the constructor call, the `i_3` reference and the nested `b_2`/`a_2` references at `ChoosePhotoHelper`. In `loadPhoto` I'll use `new Transformation[]{new CenterCrop(), new CircleCrop()}`. I'm deliberately leaving the nested member names `b_2`, `a_2`, `i_3` and the callback type `b.b.a.u.a` as they are. I can't confirm what those resolve to in the library, and renaming them on a guess risks breaking the build. The constructor arguments and their order stay the same. The transform order also has to stay the same: center crop first, then circle crop, or the avatar would come out differently.

The same swap is going into AccountActivity, QrCodeActivity, DataPendidikanListAdapter and DetailActivity, though AccountActivity still keeps `b.d.a.o.o.b.g_2` where the others use `CenterCrop`. The main check is that the project still compiles with the new imports resolving to the same classes. A behaviour check should confirm three things. A picked photo still loads center-cropped and circular into `iv_photo`. A blank or null result still resets the path and brings back the camera icon. The result and permission callbacks still find `choosePhotoHelper` set once `renderView` has run.